When the icon screen opens, it dims the tile for the icon that is already in use, which suggests that icon is selected. If the user presses apply without tapping anything, though, a different icon can end up applied instead of the one shown as chosen. Apply should keep the highlighted icon. Separately, the screen's native ad loader should not leak or pile up while the screen is in use.

On startup the activity reads the stored icon number into iconno and sets alpha 0.5 on the matching tile, but it never updates selectedIcon. Selection is probably only set when a tile is tapped, so for stored icons 1 through 4 the apply button still acts on whatever selectedIcon held before, probably its default. For "0" I leave it alone, assuming that default already means the zero icon; that is worth checking. The fix is to set selectedIcon alongside the alpha in each branch, so what the screen highlights and what apply uses can't differ. A test should store a non-zero icon, open a fresh screen, press applybtn without tapping, and assert that the stored iconNo stays the same and that the matching launcher component is still enabled.

The ad code builds a new MaxNativeAdLoader and listener every time it runs, and nothing ever destroys them. I want to create the loader only when nativeLoader is null and otherwise just call loadAd again, so repeat runs don't leave loaders behind. I also want to add onDestroy to destroy the last nativeAd, if there is one, and then the loader, guarding against null because the ad branch may never have run when v.S is false.